The XPath engine is getting its core functions (contains, starts-with, string-length, translate, count, boolean, floor, round) on a single shared function contract. substring-before still uses the older base class and evaluation API, so it does not fit alongside them. It should work through the same contract with unchanged results.

Right now SubstringBeforeFunction extends AbstractFunction. Its constructor requires exactly two arguments, reading each with getArgument(). Its evaluate takes a Candidate and turns both operands into strings with asString. It reports its result type through getTypeCode() as the literal 1. It then calls StringUtils2.indexOf and returns the part before the match. The new functions are written against XPathFunction instead, which uses ArgumentList.getExpression(), evaluate(PositionIterator), Expression.stringValue and getReturnType(). I am moving this class onto that base rather than keeping two function hierarchies side by side, so the evaluator can treat every function the same way.

This is a mechanical port. The two-argument check and its message stay. The indexOf logic stays, including the existing handling of a match at position 0. The return type stays 1. I will check that 1 still matches the new base's STRING code, and probably use the named constant later. Any place that builds this function or calls the old methods needs a look. A test should confirm that substring-before("abc","c") gives "ab", that a missing match gives "", that a match at the very start gives "", and that a wrong number of arguments still throws.